The sign-in tests cover only the first screens. Logging in, a wrong password, the register form's checks, automatic login from stored details, the background link's heartbeats and reconnect, logging out, exiting, being logged in from elsewhere, editing the nickname and signature, and the feedback and agreement pages all go untested against the stub servers. Tests also leave services, activities and the app's socket behind, so one test can disturb the next. I want each of these flows checked end to end through the real screens, with every test starting clean, so that regressions in the login and session paths show up.

Right now `setUp` starts the stub servers and makes a fresh `Host`, but nothing ends it afterwards. Any `KDService` that is still running, the activity stack and the app's shared socket in `net.socketSingleTon` all carry over into the next test. For registration alone that hardly mattered. Once tests log in and keep a live link to the KD stub, though, a leftover session or socket would make "is online" checks and reconnect checks unreliable. So I'm adding an `@After` that calls a new `Host.close()`. It destroys the services, ends the stack from the top down, closes the socket and resets the singleton. `storedLoginLogsInAtStart` uses the same call in the middle of a test to act as a restart: it closes the host, builds a new one, launches `splashActivity`, and expects to land on `MainActivity` without ever starting `registerActivity`.

Exiting needs the host to notice the app ending itself. The exit paths probably kill the process, and under Robolectric that shows up only through `ShadowProcess.wasKilled`. So `step()` checks for that first and closes everything. The tests then express "the app is gone" as `host.top() == null` with no `KDService` left. I also replace the `isFinishing()` guard in `open` with an explicit set of stopped activities. That way an activity is paused and stopped once, and `end` doesn't pause a controller that is already stopped. When an activity comes back to the top it is removed from the set.

Two app-side problems surface once a test really talks to the service. First, the reader loop reads the length and the function number with `in.read`, which may return fewer than four bytes. When the stub's packets arrive in pieces, the header would be parsed wrong, so both reads become `readFully`. Second, the "logged in elsewhere" branch calls `popUseragain()` directly on the thread that keeps reading the socket. That thread can't handle the dialog's messages, so the dialog never really works. I post that call to the main looper instead of restructuring the reader.

I'm driving every flow through the real views, not by calling activity methods: click `but_login`, type into the fields, and wait with `host.await`/`host.until` and generous timeouts. The one exception is the back key on the main screen, where I call `onKeyDown` directly. For "logged in elsewhere" I open a raw socket to the KD port and send a 10000002 login packet for the same user, built with `KdPacket.build`. That is how a second device would look to the server.

Some edge cases need care. The register checks run several cases against one activity, so I reset `ShadowToast` before each case. Otherwise a stale toast would satisfy the wait. At the end I assert that "new_one" was never stored. The heartbeat test lowers `kd.heartbeatDelayMs` and restores it in a `finally`, because the stub is shared across tests. The reconnect check needs both a new service instance and a new session object after `kd.drop`, not just "online" again, since the old ones could still look online.

Each test pins down the user-visible outcome: the exact toast and dialog texts ("登录失败，请重试", "用户名不能为空" and the other form checks, "确定退出KD", "该账号在别处登录,即将退出", "已经提交，感谢您"). It also pins the protocol page's loaded URL, the nickname shown in the slide menu, the nickname and signature saved on the stub, and whether the user is online on the KD server after reconnect, restart or exit.